The local variable names in the profile details fragment are misleading. In the branch that stores the server's profile fields into preferences, one variable called `userName` carries the avatar URL, gender, email, province, city, user id and contact phone in turn. In the check that marks the profile as incomplete, the values are called `n1`, `n2` and `n3`. Anyone reading or changing this code has to trace each assignment to know what it holds. The names should say what the values are, and behavior must not change at all.

Right now the success branch (case 1) of the profile fetch reads each field from `result` into one `String userName` and writes it to the editor under keys like "key_user_avatar_url", "key_user_gender" and "key_desk_phone_number". Then it commits, and it calls `refreshUserView()` if the activity is still attached. The variable is only named for the second field it holds, so most lines read as if a user name were going into the email or phone key. In `makeSureDetailValidated`, `n1`, `n2` and `n3` hold the stored name, email and avatar URL. They feed `isNotValidated`, which is true if any of the three is empty. When it is true, the detail view shows "请先完善资料" on an orange background.

For the reuse case I rename the variable to `value`. I could give each field its own local, but one reused holder keeps the sequence compact. A neutral name is enough to stop it lying, and nothing reads it after the commit. In the validation method the three values are distinct, so I name them `userName`, `email` and `avatarUrl`. There's no clash there, since the old `userName` is local to the other method. The keys, the order of the puts, the single `commit()`, and the `TextUtils.isEmpty` checks all stay the same.

This is part of a wider naming cleanup. The same kind of rename goes on elsewhere: `id1` becomes `lawyerId`, the region values are called names instead of ids, the confirm listener gets `count`/`totalPrice`, and an adapter's `bottle` becomes `convertView`. Nothing here changes a signature, so no callers need updating. A test doesn't need new cases. Existing behavior is the contract: after a successful fetch each preference key holds the matching server field, and the warning shows exactly when name, email or avatar URL is empty.